Our Robolectric job tests press buttons, tabs, list rows, dialog buttons and banner pages by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the layout. The tests can then pass while the screen itself is broken. Every tap in the suites (home, party, account, club, start-up and the rest) should act like a user's finger, and a test should fail clearly when the target cannot be tapped. What each test checks afterwards should stay the same.

Right now each test finds a view and calls performClick() on it. This happens for the bottom tabs in the home flow, the exit dialog's negative button, the banner's ViewPager child, the school picker row and the party list row. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. A regression that hides or disables a control would go unnoticed. The club suite's private click helper already shows the problem: it asserts performClick() || v instanceof CompoundButton, because the return value alone does not tell us whether a tap landed. Other call sites ignore the return value entirely.

I want a single tap(View) on AppRun, next to idle, start and next, that every suite uses. It should probably check that the view is non-null, attached, shown and enabled. When it fails, the message should say which condition broke. Then it should deliver the tap through the view's normal touch path so that touch handling is exercised too. The other option the code points to is the club helper's pattern of an assertion at each call site. I don't want to copy that into every test, because the checks would drift apart from one file to the next. With the logic in one place, the club helper shrinks to its throttling wait, then tap(v), then a short idle.

Some cases need care. A findViewById that returns null should give a readable failure, not a NullPointerException inside the helper. RecyclerView rows only exist after layout, so the tests still call layout(list) first. Banner pages and dialog buttons must pass the visibility check the way Robolectric reports them. Compound buttons should toggle as they would for a user. Several screens drop a second tap within about a second, and the tests already idle for that. tap must not add its own delay or swallow taps, or those waits stop being correct.

Every performClick() on a view in these suites switches to the helper, including the other suites not covered here. The tests themselves are the check. Each one should still reach the same activity, intent extras, fragment and toast as before. It would also help to check that tapping a disabled or gone view fails, so the helper cannot quietly fall back to the old behaviour.